The Recognizer constructor that builds a wake-word recognizer names its string argument `grammar` and needs a comment to say it is really a wake word. `CheckWakeWord` takes a misspelled `grammer`. The names should say "wake word" directly, so callers and IDE hints stop confusing wake-word setup with grammar-based recognition.

Today `Recognizer(Model, float, String grammar)` passes its string to `taltevo_speech_recognizer_new_wake`, so the value is a wake word. A Javadoc note exists only to explain that mismatch. Right next to it, `Recognizer(Model, float, String grammar, boolean flag)` and the speaker-model variant do take real grammars. That makes the misleading name worse. `CheckWakeWord(String grammer)` has the same problem plus a typo. I'll rename both parameters to `wake_word` and delete the comment that excused the old name. Java picks overloads by type, not by parameter name, so no call sites or signatures change. Only readability changes.

To keep names consistent down to the native layer, I'll also rename the binding parameters in AsrInterface. On `taltevo_speech_recognizer_new_wake`, `param` becomes `wake_word`. On `taltevo_speech_recognizer_check_wakeword_status`, `obj`/`waveData` become `recognizer`/`wake_word`; `waveData` wrongly suggested audio. JNA maps by order and type, so this is safe. A test only needs to show that both constructors and `CheckWakeWord` still compile and behave as before.